When the shield power-up is active, it should stop the competitor from capturing the player's token. Today it fails in two cases. If the competitor climbs a ladder onto the player's cell, the player is sent back. If the competitor slides onto that cell by some other move, the same happens. The shield should prevent the capture in both cases, and the player's token and capture stats should stay untouched.

In moveToken, when the competitor's token lands on a cell labelled with playerColor, the player is captured. The code swaps in playerView, resets lastSelection to 0 and carries on with the capture handling, which probably includes the "deleteOfYouSnake" counter. The ladder branch does the same when the target index parsed from "ladder_N" holds the player's token. Its comment says plainly that an active shield has no effect there. The snake branch apparently respects the shield, but these two capture paths never check shieldActive.

My fix is to return early in both capture branches when shieldActive is set. That way the player's cell label, lastSelection and the stats are left alone. I'm not moving the check higher up, because the shield should only block capture, not the ladder climb itself or normal movement. The ladder comment needs updating to match. The test should drive both paths. In the first, the competitor moves 5→9 onto a player at 31, which should be the ladder case. In the second, the competitor moves 30→41 onto a player at 14. Afterwards the test asserts that lastSelection and the "blue" label are intact and that the deleteOfYouSnake counter is still 0. I still need to confirm that the board layout really routes those moves through these branches.